The composition locals that screens use for the nav controller, the snackbar host and the settings version are confusingly named. They carry tab-like names that don't match what they hold, and the pairing lives only in a comment. The qibla screen also goes through a vaguely named settings "surface" helper. Readers can't tell what a screen consumes, and this invites mistakes. I want names that say what each thing is.

Right now the qibla code reads the settings version through LocalHome.settingsVersion and draws its screen through SettingsSurface.show. In BottomNavItems the same three locals are declared as todayTab, qiblaTab and monthTab. A comment there admits that the pairing, not the field names, decides what each local carries: todayTab holds the navController, qiblaTab the hostState and monthTab the intState. That mismatch is the real problem. I want one set of honest names. So I'm renaming the fields in BottomNavItems to localNavController, localSnackbarHost and localSettingsVersion. Each keeps its FallbackProvider index 0, 1 and 2. Then every consumer reads those directly, and the LocalHome indirection goes away. I'm giving the qibla screen's scaffold a matching rename: it calls Widgets.ScreenScaffold and keeps the same argument list.

Behaviour must not move. The placeVersion read still goes through MutableIntState.getIntValue and still feeds composer.changed, so the place is re-read when the version bumps. The other places that consume these locals need the same swap: MonthScreen, CityScreen, SettingsScreen and SunTimesKt. The stale comment in BottomNavItems needs trimming too. A test should check that each local still resolves to its provided value. The settings version in particular has to resolve, so that a bumped version still refreshes the qibla place.